In CommandListDialog, the field and constructor parameter that hold a ServerOperation are named `server`. That name suggests they hold a server. They actually hold an operation whose command gets set and which is then passed on for confirmation, which makes the dialog's code misleading to read. The value should be named for what it is, as a pure readability cleanup. Behaviour must not change, and state saved in the dialog's arguments must keep working.

CommandListDialog keeps a ServerOperation in a field called `server` and takes it through a constructor parameter of the same name. It stores the value in its arguments Bundle under the key "server" and reads it back in onCreate. In the item click handler it calls setCommand on that object, using the command looked up by name from the `commands` list. It then hands the object to ConfirmActionDialog. Beside `status`, which is a ServerStatus, the name `server` reads as if the field were the server itself, when it is really the operation being built up. I will rename the field and the constructor parameter to `operation` and update every use: the assignment, the putSerializable call, the cast in onCreate, and the click handler.

I am deliberately leaving the Bundle key as "server". Renaming the key too would be tidier, but the key is the link between the constructor and onCreate. It probably also has to match arguments saved before a fragment is recreated. Leaving it alone means no behaviour changes. The constructor's signature keeps the same types and order, so callers elsewhere are unaffected. No test should need to change. The existing behaviour is still worth checking by hand: choosing a command sets it on the same ServerOperation instance, and the confirmation dialog still opens after the fragment is recreated.